The call-doctor screen still passes its request callbacks to doAction and doActionWithoutProgress under the old name successCallback. The shared request helpers now call the success handler onSuccess, so this screen must use the same name to stay consistent and keep compiling.

CallDoctorCreateActivity calls doAction in two places and doActionWithoutProgress in one, always with the named argument successCallback. The first stores the request on schedApp.controller and picks the first reference item as callTypeReferenceItem. The second applies the first returned locality item. The third handles the add-call response and shows an AlertDialog when spResult is "-3". The request helpers are probably being reworked around a shared task class whose handler is named onSuccess, so the old named argument probably no longer matches the parameter and this file would stop compiling. The fix is to rename the argument at these three call sites only.

I am not adding an overload or alias for successCallback, because two names for the same parameter would be confusing. The lambda bodies stay exactly as they are, so behaviour should not change. I still need to check the helper's new signature in CustomActivity or wherever it lives, and search other activities for leftover uses of successCallback. A compile check plus an existing flow test should be enough to confirm this. The most important case is the add-call path: the "-3" result must still open the dialog.